In the missed-call settings screen, the local variables for the close icon and the use toggle have misleading or unclear names. `useAdv` suggests an "advertising" toggle, though it controls whether the missed-call feature is on, and `con_builder_close` is opaque. Give them names that describe what they are, so the screen reads clearly to the next maintainer and matches the other settings screens being tidied.

In this method I look up the close ImageView at `R.id.config_bujae_close` and the Switch at `R.id.config_bujae_use_switch`. I check the switch when `useValue` equals "on", then give the close icon a `FinishClickListener(this, 1)` and the switch a `SettingsSwitchListener(this, 2)`. The only problem is the naming. `useAdv` reads as something about ads, and `con_builder_close` uses underscores and a "builder" prefix that fits nothing else here. I'll rename them `closeIcon` and `useSwitch`. That matches the pattern used elsewhere in this cleanup, such as `backIcon`, `endWindowSwitch` and `callBlockSwitch` in ConfigActivity5 and `alarmIcon` in CustomerCenterActivity.

Both are method locals, so the rename stays inside this method. I only have to update every use: the declarations, the `setChecked` call, and the two listener registrations. The view IDs, the listener indexes 1 and 2, and the "on" comparison stay exactly as they are, so behaviour doesn't change. I can't think of a useful new test. The check is that the screen still loads the saved state into the switch, the switch still saves toggles, and the close icon still finishes the activity.